Failure callbacks across the SDK report errors as bare negative integers such as -1, -2, -3, -4, -5 and -10000, scattered through the device manager and its sibling modules. Callers have no named values to compare against, and maintainers must remember what each number means. The same code is easy to mistype or to reuse for different meanings by accident. I want every failure code in the device manager, and in the modules that share the same scheme, to come from one shared named set of public error codes. The numbers callers receive today must not change.

Today DeviceManagerImp passes literal integers to sendFailureCallback and callback.onFailure. A missing device, an empty deviceId in the update paths, and a device absent from the cache all report -5. A null response from the cloud reports -3. The shared failure handler at the bottom of the file maps network failure to -1, auth failure to -2, server failure to -3, unknown failure to -10000 and a missing gateway to -4. ParentalControlImp, EventImp and SettingImp repeat the same literals in their own handlers, and ParentalControlImp adds -5, -6 and -7 for devices, a single user and users not found.

The numbers are a public contract, but it is written nowhere except in these call sites and a few comments. That is why a comment in ParentalControlImp has to explain that -7 is kept apart from -5. An app developer who wants to branch on "login needed" has to hard-code -2. I want one authoritative, public set of named codes that both the implementations and callers can reference.

I am replacing each literal with a named constant that keeps the exact same value: ERROR_CODE_NETWORK_ISSUE for -1, ERROR_CODE_LOGIN_NEEDED for -2, ERROR_CODE_SERVER_ISSUE for -3, ERROR_CODE_NO_ROUTER_FOUND for -4, ERROR_CODE_NO_DEVICE_FOUND for -5 and ERROR_CODE_UNKNOWN_ERROR for -10000. The parental-control codes get ERROR_CODE_DEVICES_NOT_FOUND, ERROR_CODE_USER_NOT_FOUND and ERROR_CODE_USERS_NOT_FOUND. The implementations refer to them unqualified, so they probably live on a shared interface or base type the managers implement. I still need to check where exactly they end up, and that callers outside the SDK can reach them. I could add a private constant block per implementation class, but that would leave callers without names and would let the modules drift apart. An enum would change the int-based callback signature and break every existing caller, so constants are the smaller step.

Values must stay exactly the same, so this is a pure rename with no change in behaviour. The empty-deviceId update paths keep reporting the "no device found" code, as they do now. I am not regrouping which situations share a code, and the "fixme code" notes about null responses reusing the server-issue code stay as they are. ERROR_CODE_DEVICES_NOT_FOUND and ERROR_CODE_NO_DEVICE_FOUND are probably both -5, which is fine as long as each is defined with its current value. SettingImp's "No SSID found" path keeps -10000 as the unknown error, even though a nearby comment speaks of -3. Some comments, such as "reported as -3" in the usage path, still cite raw numbers and should still read correctly against the constant values.

Besides this file, the same substitution goes into ParentalControlImp, EventImp, SettingImp and any other manager using the shared failure-handler pattern. I should search the project for any remaining negative literal passed to onFailure or sendFailureCallback, so nothing is left half-converted. Public documentation for the callbacks should point at the names rather than the numbers.

A test should pin each constant to its current numeric value, so a later edit cannot silently renumber the contract. It should also drive a few representative paths: a null cloud response, an empty deviceId, a device missing from the cache, and each branch of the shared failure handler. For each, it should assert that the callback receives the expected named code and the same message text as today, such as "Null response" or the "Cannot find device with id: " prefix.